The project-creation code in CreateApplicationOperation produces compiler warnings and is harder to read than it should be. The build path list is a raw List, which forces an unchecked cast when converting it to an array. The error status for a failed file copy uses the magic number 4 where a named severity belongs. Clean these up so the code compiles without those warnings and states its intent plainly, with no change in behaviour.

In CreateApplicationOperation the build path is gathered into a raw List and ArrayList. Then it is turned into an array with an explicit cast to IBuildpathEntry[]. The compiler flags the raw types, and the cast exists only because the element type is unknown. Giving the list and its ArrayList the element type IBuildpathEntry makes toArray with a typed array return IBuildpathEntry[] directly, so the cast can go. The only element added is the result of DLTKCore.newSourceEntry, which should return an IBuildpathEntry and so fits the typed list. I'll confirm that signature when compiling.

In the IOException handler, new Status(4, ...) hard-codes the severity. I'll use IStatus.ERROR instead, which needs an import of org.eclipse.core.runtime.IStatus. The plugin id, message and cause stay as they are, and the thrown CoreException carries the same status as before. This goes with similar small tidy-ups in the sibling wizard classes. No new test is needed beyond checking that the file compiles cleanly and that creating a project still builds a single source entry at the project root.